In the bookmarks list, selection mode marks the wrong rows after a bookmark is deleted. The rows below the deleted one move up, but their selection still follows their old positions. A tap can then flip the flag of a different row, or of a position that never had a flag. Selection should always follow the row the user actually taps, even after deletions.

Right now `bind` captures the `position` passed in at bind time and uses it in the root click listener, which calls `itemSelected` with it. After a delete, `onBindViewHolder` removes the bookmark, invokes `onDelete` and calls `notifyItemRemoved`. The holders below the removed row move up without being rebound, so their listeners still hold the old, stale index, and `itemSelected` toggles `selectedArray` under the wrong key. I see two things to do. First, read `adapterPosition` inside the click listener and skip the tap when it is `RecyclerView.NO_POSITION`, since that holder is being removed. Second, after `notifyItemRemoved`, also call `notifyItemRangeChanged` from `indexToRemove` up to the new list size. That rebinds the shifted rows, so `viewModel.bind` and the data binding get their new positions too. Without it, only the click would be fixed and the view model would still show stale state.

In `itemSelected`, `get(position)` on the sparse boolean array has no explicit default. I am passing `false` so that a position never toggled before reads clearly as unselected. I am not re-keying the flags already in `selectedArray` after a delete. Whether those entries still line up needs a separate look, probably in `onDelete`. A test should delete a middle row, then tap a row that used to sit below it, and check that the flag for its new index flips and no other flag does.